Reads and writes of mutable Compose-style state in this class go through opaque helpers such as MutableState.A06, MutableState.A05 and ALV, and equality checks go through a Checks utility. This makes the code hard to read and review. The wanted outcome is for state access to use the ordinary getValue/setValue calls and for the utility to be referred to as Preconditions, with behaviour unchanged.

In TaggedFunction, the draw lambda decides whether to draw handles by calling MutableState.A06 on showStart and showEnd. setSize stores the boxed PackedSize through ALV. The observer-add branch marks the holder dirty with MutableState.A05(dirty, true). The onChange lambda compares the previous value and the new one with Checks.areEqual. From how these helpers are used, A06 seems to be a boolean getValue, A05 a setValue, and ALV a plain setValue, though the names alone leave that unclear. I want the intent visible at the call site, so I will write getValue cast to Boolean, and setValue directly. The same rewrite appears in several other classes, such as DragGestureHandler, ResourceLambda and CallbackRunner, and in NavItemsSyncCollector the Checks calls become Preconditions. So this is a project-wide rename and not a local tweak.

Behaviour has to stay the same. The draw condition remains an OR, so handles are drawn when either end is shown. The dirty flag is still set only after the value is added to observers. onChange still fires only when the values are not equal, and two nulls still count as equal. The Boolean casts assume the states hold non-null Booleans, which probably matches what A06 already expected. Preconditions must provide areEqual with the same null handling. A test should check that handles draw when only one end is shown, that setSize round-trips a packed value, that the dirty flag flips after the add, and that onChange is skipped for equal values, including two nulls.